In the statistics fragments (order statistics, income statistics and material), the two-dimensional float array that holds the chart's y values is called `randomNumbersTab`. That name suggests random sample data, but the array is filled from the server's statistics response. Readers of the chart code come away with the wrong idea. The field should be named for what it holds: the y value of each point on each line. The charts should behave exactly as they do now.

In the order statistics fragment, `randomNumbersTab` is sized `[numberOfLines][numberOfPoints]` after a successful load. Row 0 takes `getTotal_sale_duration()` and row 1 takes `getTotal_count_duration()` from each `statistics_data` entry. The chart-building loop then turns each cell into a `PointValue(j, value)` and draws one coloured line per row. The Javadoc above the field already says what the rows mean, and the Chinese comment beside it says "y values of each point of each polyline". Only the name claims the data is random. I'm renaming it to `pointYValues`, which fits both the comment and how the field is used.

I'm keeping it a plain rename. I'm not moving the array up into `BaseStatisticsFragment`, and I'm not folding the fill loops into a helper, even though all three fragments follow the same pattern. That would be a refactor with its own risk. The income and material fragments declare the same field with the same bad name, so I'm renaming it there too to keep the three classes consistent. In each class the field is written when the response arrives and read in `setLineChart`, and every one of those references has to change. I'll search the project for any other use of `randomNumbersTab` before calling the rename complete.

There is no behaviour to change, so the real check is that the project compiles and each chart still draws the same points. The order chart should show two lines and the income and material charts one line each. A test that pins this down would feed a stub bean with a few entries and assert that the `PointValue` y values match the source totals, row by row.